The injector for BussManageSubProductsLandingFragment, like many other injector classes, implements an interface whose name, av.a_2, says nothing about its purpose. Readers cannot tell what the contract is. Each injector should implement a clearly named members-injector interface.

BussManageSubProductsLandingFragment_MembersInjector implements av.a_2 parameterized on the fragment. It exposes static setters such as injectPresenter, which assigns the AccountActionHandler straight to instance.presenter with no null check. The name a_2 is unclear, and it is used the same way by many injector classes across packages. Some of them import it, and others spell out av.a_2 inline. The fix is to point all of them at injection.MembersInjector with the same type argument. Renaming only this file would leave the codebase split between two names for one contract, so every implementer has to move at once, including files I am not looking at right now.

In this file I swap the import and the implements clause. The static setters keep their behavior, and the unrelated ww.c_2 import stays as it is. I still need to confirm that injection.MembersInjector declares the same members av.a_2 did. A full build is the real test: any class still referring to av.a_2 after the rename will fail to compile.